When uploading a calendar audio recording, a failed upload to OSS is only logged. The user gets no message, and the loading view opened when the request starts stays on screen with nothing to dismiss it. When the OSS upload fails, the user should see the error and the loading view should close, so the screen does not stay stuck.

In CalendarRecordPresenter, once the OSS token request succeeds, the presenter wraps OssHelpler.uploadFile in an Observable, composes it with RetrofitManager.createTransformer() and subscribes. On success it calls upload(file.getName(), calendar_id, audio_time) to tell the server. The error Consumer only calls Logger.e(e), and its own comment admits that the loading view opened in onPreRequest is never closed on this path. So a network or OSS failure leaves a spinner up indefinitely with no feedback. The fix belongs in that error consumer: show e.getMessage() through mView.showToastMsg and call mView.closeLoadV(). I guard both with a null check on mView, because this callback runs asynchronously and the view may already be detached. The SubjectListPresenter change pairs showLoadV with closeLoadV in the same way, which makes me think closeLoadV is the right counterpart here. I should still check that it is the method that dismisses whatever onPreRequest opens in this presenter. e.getMessage() can be null, and the toast helper probably needs to handle that.

Alongside this, the generic type on the Observable and Consumer gets the readable name PutObjectResult instead of the unclear ua import. That matches the other files moving to io.reactivex and retrofit2 imports. The success path stays unchanged. A test should force uploadFile to throw and check that showToastMsg and closeLoadV are each called once. It should also check that nothing crashes when the view is null.